The progress-dialog upload tasks (image, note, Evernote, PDF) all sit on a shared dialog task base whose member names are vague or misleading. One method both creates and shows the progress dialog but is named as if it only initialises it. The dialog field has a generic name, the error text is called a "fail" message, and the progress ceiling is named as a byte size. This makes each subclass harder to read and to write correctly. The members should get names that say what they are, and every upload task should use them, with no change in what users see.

ImageUploadTask leans on inherited members throughout. In the constructor it calls initDialog with the "Uploading Image" title and a click listener that cancels, then sets dialog.setCancelable(false). In the background work it writes failMessage for each outcome: "generate img fail" when no file comes back, and fixed strings for UnlinkedException, FileTooBigException, PartialTransferException, NetworkException, ResponseParseException and DropboxClientException. For ServerErrorException it takes userMessage and falls back to details.message when that is null. Before prepareUpload it assigns totalSize = file.length(), and the comment there says progress only displays if this is set before the transfer.

The base class is getting clearer names. showProgressDialog replaces initDialog, progressDialog replaces dialog, errorMessage replaces failMessage, and maxProgress replaces totalSize, because the value is the upper bound of the progress bar rather than a size in its own right. This class has to follow. I am renaming outright rather than keeping the old names as aliases. Two names for the same field would let subclasses drift apart, and the other upload tasks (note, Evernote, PDF) are being moved in the same pass. The comment above the progress assignment needs to name maxProgress as well.

This is a rename only. The dialog stays non-cancelable, the cancel listener is left alone, every message string stays byte-for-byte the same, and the ServerErrorException fallback keeps its order. The empty 401/403/404 branch and the silent FileNotFoundException catch remain as they are; changing them is outside this work. The one ordering that matters is that maxProgress is still assigned before prepareUpload starts, so the progress listener has a bound to work against. Anything else that reads these members, such as the post-execute reporting in the base class, probably needs a look to confirm it uses the new names.

Tests should check that every subclass builds against the renamed base. In an upload, the dialog should appear with its title and resist the back key, and progress should scale against the file length. Each caught exception should still surface its exact message. Pressing cancel should still invoke the callback's onCancel.